The composables in TypefaceProvider have names that don't match what they draw. ScaleItem renders one row of the pressure-temperature table, and TabWithBack, TabTitle and others are similarly misleading. Rename them after what they render so that callers and readers can tell what each draws.

GroupStepAction stores the state, settings, index, flag and changed value of one row call. It replays them by passing the composer and V.d_2.V(changed | 1) to TypefaceProvider.ScaleItem. The same function is also called from RangeItemLambda, once per whole-degree temperature of the full P-T table. The name ScaleItem says nothing about that role. I am renaming it to PtTableRow and applying the same treatment to its siblings: TabWithBack becomes FullPtTable, TabTitle becomes ShScTab, TabEntry becomes PtTab, MenuList becomes CatalogTab, BoxWithPadding becomes ScreenColumn, MeasurementRow becomes TableRangeCaption, ValueRow becomes RefrigerantFacts, and ValueWithDigits becomes formatTemperature.

This is a pure rename. The argument order and the changed-flag handling stay the same, and only the call and the comments change. Every call site and every doc comment that mentions the old names has to move in step, including the header comment of this class. Other references still need a search. A build plus the existing UI tests should confirm that the rows render as before.